In the skill-publishing fragment's Sumbit method, the request builder variable is called `json` even though it holds an OkHttpUtils client, not JSON. The name misleads readers of the request-building code. Rename it so the name matches what it holds. Request behaviour should not change.

Sumbit gets a client from OkHttpUtils.getInit().InitClient() and stores it in a local named `json`. It then picks the create or renew URL depending on whether `id` is null and `skillid` is not null. After that it chains AddHead with the Authorization header and the Params calls for des, work and price. Someone reading `json.setUrl(...)` could think it is a JSON object or a payload string, which it isn't. I'll rename it to `okHttpUtils`, since that is simply the type. Other fragments that build requests with the same pattern are probably getting the same rename, so the naming stays consistent.

This is a pure rename of one local. The URL choice, the header, the parameters and the price conversion stay exactly as they are. All uses of the variable sit inside Sumbit, so nothing outside the method needs to change. There is no behaviour to test here beyond checking that the file still compiles. I'll also check that no reference to the old `json` name is left in the method.